In MyWebViewActivity the field that holds the PageHelper is named sdkHelper, which suggests an SDK object rather than the page helper it is. The field should carry a name that matches its type, so that readers and callers aren't misled.

The activity keeps a public field of type PageHelper. It sets the field in onCreate from PageHelper.attach(this) and releases it in onDestroy after clearing mainHandler's callbacks. The field is named sdkHelper, but nothing about it is SDK-specific, so the name hides what it holds. I am renaming it to pageHelper so it reads as the type. The attach, null check and release order stay exactly as they are, and so do the AccountManager register and remove calls around them. This is a pure rename with no behaviour change, so keeping the old name with a comment would not be better.

The field is public, so other classes may reference sdkHelper directly. Subclasses or helpers that reach into the activity probably do. I still need to search the project and update every such use, or the build will break. No new test is needed beyond the project compiling, and I should confirm the helper is still released on destroy.